DownloadTask carries several single-use temporaries: log message strings built only to be passed straight to DownService.log, an Md5FetchTask local used only to hand it to the executor, and an "all finished" flag that exists only to be copied into finished. These make the mirror-switching, completion-check and md5-verification paths longer and harder to read than needed. I want these spots tidied so each value is used where it is produced. Nothing observable may change: same log text, same order of log calls, same completion decision and same md5 fetch scheduling.

Right now DownloadTask builds several values into locals that are read exactly once. When a mirror URL differs from currentUrl, a message naming the thread as switching to a high-speed address is assembled with a StringBuilder into `message` and then passed to DownService.log. The same pattern appears in the branch where the fastest thread has finished but another thread's speed is acceptable, and in md5 verification when the server md5 is missing or does not match. In the md5 fetch path, an Md5FetchTask is stored in `md5fetchtask` only to be passed to service.executor.execute. In the completion check, `allFinished` starts true, becomes false at the first slot whose downloader is not finished, and is then copied into `finished` just before `if(finished)`.

None of this is a bug; it is noise. Each temporary adds a line and a name without making the intent any clearer, and in the completion loop the extra flag splits one decision across two variables. Inlining the log arguments and the task construction, and letting the loop write `finished` directly, keeps each block at its real size.

The one spot I look at more closely is `finished`. Writing it to true before the loop and clearing it on the first unfinished slot yields the same value afterward as the old copy from `allFinished`, and the following `if(finished)` that records state 2 in recordStore reads it only after the loop. If `finished` is a local, this is equivalent. If it is a field that another thread reads while the loop runs, it could briefly be true even when some slot is unfinished. So I still need to check where `finished` is declared and who else reads it before settling on this form. If it is shared, I would keep computing into a local and assign once. An empty `slots` array leaves `finished` true both ways, so that case does not change.

I considered the other form the code suggests, keeping the locals and only renaming them, but that does not remove the indirection. Pulling the log text into named helpers or constants would be a bigger change than this cleanup needs. The StringBuilder chains stay exactly as they are, just placed as arguments, so the text and the order of appends do not change. The log calls stay in the same place relative to the branches, so the `source = nextMirror` fallback, the `verifyApkPackage` return for `.apk` files when serverMd5 is null, and the early `return` after scheduling the md5 fetch all keep their order. Nothing outside this class needs to change.

For tests I would pin down behavior rather than structure. With every downloader finished, setState(2, id) must be called; with any one unfinished, it must not; with no slots, it must still be called. On the md5 path, a null or empty server md5 must submit exactly one Md5FetchTask to the executor and return. On a mismatch for an `.apk` item with a null server md5, the same log text must be produced before falling through to apk package verification. The mirror-switch and slow-thread branches should produce identical log strings to before.